When the native library fails to load, the aligned merger pipe still tries to correlate the primary and secondary audio, and it never settles on an alignment. It also has trouble when the closed secondary source holds no audio at all. The merger should keep working without the native code, falling back to the maximum adjustment the way fixed-offset mode does. An empty, closed secondary source should not break merging of the last primary frame.

Right now `correlateIfNecessary` returns early only when correlation is already determined, is in progress, or either buffer is empty. Otherwise it goes on to set up the correlation window. That work probably depends on the native library, so when `LOAD_NATIVE_LIBRARY_SUCCESS` is false the alignment can't be computed. I'll check that before the empty-buffer test and just mark `_correlationDetermined` true. That keeps the max adjustment, as fixed-offset mode does. It's cleaner than a Java fallback correlation, and it means merging can start even before both buffers have audio.

Marking correlation as determined that early opens a new path. The padding branch can now run while `_secondaryAudio` is still empty. It calls `_secondaryAudio.getLast()` for the timestamp, which throws on an empty deque. So I'll also require the secondary buffer to be non-empty before padding. An empty, closed secondary then gets no padding, and I still need to check what the merge does in that case. Tests should cover merging with the library flag false, and a closed secondary that produced no chunks.